Across the ad channel classes, the parameter of the `CanPlay` override uses a name that probably collides with or is easily confused with a `type` member elsewhere in the class hierarchy. I want the parameter renamed the same way in every channel, so readers can always tell the argument from any field. The result of each playability check must stay exactly the same.

In this Facebook manager, `CanPlay` switches on its `type` argument and hands it to `IsErrorMax` in the AD, Banner and Video branches. The AD branch also needs `isCanShowAd`, a non-empty `placementId`, a loaded `interstitialAd`, and handles the invalidated case. Banner needs only `bannerId` and the error cap. Video needs a configured id, the error cap and a loaded `rewardedVideoAd`. A plain `type` is probably ambiguous next to a similarly named member in `OnlineBaseChannel` or its subclasses, though that still needs a look. I rename it to `_type` and change nothing else, because the aim is clarity, not new behavior.

The rename has to be the same in every `CanPlay`. That covers the Vungle, ironSource, `FacebookBiz` and `FacebookMoreBiz` classes and `OnlineFacebookManagerMore`. The delegating callers then pass `_type` through unchanged. I have to catch every use inside each body, or the code won't compile or a stray `type` will quietly bind to a field instead. Existing tests should pass unchanged, and a test could confirm that `CanPlay` results per push type stay the same.